In landscape, the "expand video" control in the bottom player overlay shows up whenever landscape chat is visible. It should show only when chat is laid out as a side column. In other visible-chat layouts, expanding the video makes no sense, so the button should stay hidden.

The initial State in RxBottomPlayerControlOverlayPresenter sets isExpandVideoVisible when the experience is in landscape mode and the landscape chat mode from theatreLayoutPreferences reports isLandscapeChatVisible(). That check is too broad. Any mode where chat is visible turns the button on, but expanding the video only means something when chat takes a column beside the player. I'll compare the mode directly against LandscapeChatMode.Column. That states the real condition, whereas isLandscapeChatVisible() bundles several modes together. I won't change isLandscapeChatVisible() itself, because other callers probably depend on its current meaning.

This only fixes the initial state. The reducer or update path that recomputes isExpandVideoVisible when the chat mode or orientation changes still needs a look, since it probably uses the same broad check. A test should cover three cases: in landscape, Column gives a visible button and other visible-chat modes give a hidden one, and portrait always gives a hidden one.